In the personal centre's pay record, the success and failed tabs should page through long lists correctly: each newly loaded page must come into view, and when a tab's views are rebuilt (detached and attached again), paging must restart from the first page instead of resuming from stale state.

The existing pay record tests only check that a scroll to the end grows the list to 12 rows. Nothing covers several pages in a row, or a tab fragment whose view is destroyed and recreated while the fragment itself survives. I suspect the tab fragments keep their page counter and loaded rows across the view rebuild, and maybe never bring new rows into view. The fix in the tab fragments comes separately. Here I want a test that pins the behaviour down for both tabs.

I create 25 orders of 6 with type "0", one paid and one failed each time, so each tab has 25 records. Then I open the pay record from the centre. The shared driver helper clicks the tab button and expects 10 rows, then 20 after a scroll. After one more scroll, the last visible position must reach 24, so the short final page of 5 shows. The helper then detaches and re-attaches the page, found by its class name as the tag. After that it expects 10 rows again, then 20. The currency ledger test reuses the same helper, so both screens are held to the same rule.